Readability cleanup across the activities. In the Taobao account screen, status-bar padding is gated on a bare `19` instead of the named KitKat version code. The JSON loop that builds the account list also calls each element `asset`, which is misleading since the elements are account records. The screen should behave exactly as it does now but read clearly for whoever maintains it next.

In TBAcountActivity the padding block compares `Build.VERSION.SDK_INT >= 19`. That is the KitKat threshold, so switching to `Build.VERSION_CODES.KITKAT` keeps the condition identical and states the intent. The same magic number shows up in the other activities' status-bar tint and padding checks, so I'm replacing it everywhere for consistency. The tint block just above this check probably uses its own version test too, and I should look at it. In the account-parsing loop, each `JSONObject` from `array` is named `asset`, yet it feeds a `TBAccountEntity`. It reads `id`, `name`, `fixed` and `status`, which makes it an account, so I'm renaming it `account`.

This is purely a rename and constant swap. The status counting for 1 or 2, the filter that adds only status 2, and the JSON keys all stay as they are. No other behaviour changes. There is no new logic to test. A quick check that the screen still pads under the status bar and still lists only status-2 accounts is enough.